When importing contacts as call links with "ask for each" ticked, a count of added links can appear before the user has answered any of the per-contact questions. That number is misleading. Only the confirm-all path should report a count; the ask-each path should stay silent.

After read-contacts is granted, the confirm pad appears. With confirmEachCheckBox checked, pressing confirmYes asks about each contact in turn. A yes adds that contact, and it shows in gridView and the dock at once. The toast with the added count probably fires right after the question dialogs are queued, not after they are answered. At that point the count covers links nobody has accepted yet. I would rather skip the toast entirely in ask-each mode than delay it until the last dialog closes. Each accepted contact already appears immediately, so a total adds nothing, and tracking when the last dialog closes brings edge cases like a dismissed or cancelled dialog.

The existing test already answers one contact no and one yes, then checks that Cid-0333 is stored with the tel:0333 address and that the dock order is right. I would call ShadowToast.reset() before pressing confirmYes in that flow and assert afterwards that no toast text was shown. The confirm-all step that follows keeps its current behaviour, and that includes skipping a number already inside a call link.